The span-length getters in ScaleGestureTracker wrap their float sums in a redundant explicit double cast before calling Math.sqrt. That is noise that linters flag and readers stumble over. The cast should go, with every computed span value left exactly as it is today.

Both lazy getters compute their length the same way. One works from spanX and spanY and the other from previousSpanX and previousSpanY. Each computes x*x + y*y as a float, casts it to double, takes Math.sqrt, and narrows the result back to float for cachedSpanLength or cachedPreviousSpanLength. The -1.0f sentinel decides when to recompute. Math.sqrt only accepts a double, so Java already widens the float argument implicitly. The explicit (double) cast adds nothing.

I drop only the inner cast and keep the outer (float) narrowing, which the float fields need. The sum is still evaluated in float before widening, so overflow and precision behave exactly as now, including the non-negative sum and the caching guard. No other lines in this class need to change. Because behavior is identical, a test only needs to confirm known spans still give their lengths, for example 3 and 4 giving 5, and that the cached value is reused.